AdvanceTask still drives the game through the old state fields and the old move and scheduling calls. The other board tasks now work on the current game state model, so this task no longer fits them. It should update that same state, use the same move display and the same end-of-turn hand-off, and keep its doubling and single-step behaviour in line with how the sibling tasks treat a turn.

Today, when enabled, run sets view.touchEnabled, sets phase 9, doubles step, sets speed to 4, calls GameState.scheduleNext when chained, and marks ready. When disabled, it clears ready and picks phase 3 or 2 depending on chained. It sets speed to 1 and calls host.move with current[0] and offset. It flags atEdge when offset[1] reaches boardSize - 1, then advances offset[0] by step. DoubleOrResetTask and ToggleTask now use board.locked, state, multiplier, moveMode, restartRequested, done, playerNames, positions, reachedEnd, host.showMove and GameController.postFinishTurn. I port AdvanceTask to that same model and do not keep a parallel set of fields. For the enabled branch I copy DoubleOrResetTask's accept path exactly: lock the board, set state 7, double multiplier, set moveMode 4, post the finish-turn only if restartRequested, then set done.

The disabled branch needs more care. It uses state 1 when restartRequested and state 7 otherwise, where DoubleOrResetTask always uses 1. It shows the move for playerNames[1] with a roll of 1. It tests positions[0] against boardSize - 1 and then advances positions[1] by multiplier, which is the mirror of ToggleTask. The inline comments still use the old offset names and probably need a look. A test should check both branches. The enabled branch should turn multiplier 2 into 4 and call postFinishTurn only when restartRequested is set. The disabled branch should give showMove the positions from before the increment, set reachedEnd only at boardSize - 1, and pick state 1 or 7 by restartRequested.